Swapping a checked picture to the front saves the new order in the background. The save reads the live checked list while the UI keeps changing it, and several quick swaps can overlap. The table can then end up half-empty, duplicated, or out of order. Each save should write one consistent order, completely.

Today getCheckedDataSwapfirst swaps checkedList in place, then starts a thread that calls deleteAll and inserts each entry by iterating checkedList directly. That thread reads the shared list while the caller, who got back the same instance, may already be changing it. Iterating it can then throw or write a mixed order. There is also no transaction. Two rapid swaps can interleave their deletes and inserts, and anyone reading in between can see an empty or partial table. So I take a snapshot with checkedList.toList() before starting the thread, and I wrap the delete and inserts in db.runInTransaction. Then each rewrite is atomic, and rewrites run one after another through Room's transaction lock.

I keep returning the same list instance, because callers probably depend on that. I update the doc comment to describe the copy and the one-at-a-time rewrites. Overlapping threads can still commit in either order, so the last one to commit decides the final table. Bounds checking is unchanged: an invalid position still throws from Collections.swap before any thread starts. A test should swap several times quickly, then check that the table holds exactly the last snapshot, with no duplicates or missing rows.